The product lists on the "new" screen and the following screen use a plain RecyclerView, so they don't load more items as the user scrolls to the end. Both lists should fetch further pages on scroll, so users can browse the whole catalogue rather than only the first batch.

Right now the rcvProductList field in FragmentNewBinding and ActivityFollowingBinding is typed as androidx.recyclerview.widget.RecyclerView. The binding implementations cast bindings[1] to that type. Code that uses the binding only sees a plain RecyclerView, so it can't reach any load-more hook without casting. The fix belongs in the layouts: swap the product-list element for com.dalvitro.dalvitro.view.customview.LoadMoreRecyclerView. The bindings then follow, with the field, the constructor parameter and the cast in each Impl all changing to the custom view. rcvShop stays a plain RecyclerView, because only the product list is paged.

A cast at each call site would be the other route, but it's fragile and hides the dependency, so I'd rather type the field properly. The fragment and activity code that sets up these lists probably needs to wire the load-more callback and paging state, and that still needs a look. Tests should check three things: scrolling to the bottom triggers exactly one next-page request, swipe-refresh on srl resets paging, and an empty last page stops further requests.